The K-line chart view is called KlineView3 everywhere it is used: the portrait and landscape stock detail screens, the detail logic that feeds it candles, and indicators such as CPKX. The numbered name is confusing, and it is unclear whether some other variant is meant. The chart view should carry one plain name across the app, with chart behaviour unchanged.

Today the landscape detail activity imports KlineView3, keeps a KlineView3 field, casts the result of findViewById(R.id.kline_view) to it, and registers a KlineView3.LeftOrRightListener for left and right swipes. The portrait StockDetailActivity does the same. StockDetailLogic.setKlineViewData takes a KlineView3 parameter, and the CPKX indicator takes one in its constructor. So the class name is part of the signatures other code calls. Renaming the view class means every one of these references has to change together, or the code won't compile.

The lower-risk route is to rename the class to KlineView and update each reference in place, including the nested LeftOrRightListener. Keeping a KlineView3 alias would leave two names in use. In this activity only the import, the field type, the cast and the listener type change. The DataListener stays on ScrollScaleView, and the left() paging logic is untouched. The layout XML that declares kline_view probably names the view class by its full path, so it needs a look, or the cast fails at inflate time. Other indicators or callers may reference the old name too and need checking. A test should confirm that both detail screens inflate and get a KlineView, that swipe paging still calls left(), and that indicators still draw.